The browser window's tab tray listener is built inconsistently: the tap and long-tap handlers are made differently from the top-bar and bottom-bar handlers. All four should be of the same kind so the tray's handlers line up with how the tab tray expects them and the code builds cleanly.

Right now BrowserActivity builds tabListener as a TabTrayActions whose first two arguments, for BrowserEvent.TAB_TRAY_TAP and TAB_TRAY_LONG_TAP, are ActionHandler instances. The third and fourth, TAB_TRAY_TOP_BAR and TAB_TRAY_BOTTOM_BAR, are already ToolbarAction. TabTrayActions declares tap, longTap, topBar and bottomBar all as ToolbarAction, with a nullable Any listener last. So the two ActionHandler arguments don't fit those parameters, and the call probably fails to compile.

The fix is to build the tap and long-tap handlers as ToolbarAction around the same BrowserEvent values, matching the bar handlers. The other option is to widen TabTrayActions to take ActionHandler for those two slots. I'd rather not: the class describes all four as handlers that each keep a BrowserEvent, and one type keeps it uniform. The null listener stays. Nothing reads these fields yet, so there's little to test beyond this: the activity compiles, and each field holds the BrowserEvent it was built with.